Temporary and large file entries in the junk list no longer fit the node API that their sibling nodes and the category grouping now use. Each entry should take in its file item and report its node type the same way the others do, so category grouping, sizes and row types stay consistent.

Right now JunkTempFileScanInfo takes its item through a setFileItem override. The constructor calls it, it passes the item to the base, and it also keeps a local copy. The class reports TEMP_FILE from getNodeType. The other nodes, such as AdAppNode, AppCacheNode and AppCacheSortNode, now take items through addInfo and report through getType, and JunkNode declares getType. The new category node creates one of these temp nodes for each TEMPORARY or LARGE_FILE item, so this class has to follow the same names. I rename the override to addInfo and call it from the constructor. It still stores the item locally, because getLabel, getCategory and getItemType read that copy. I considered keeping setFileItem and adding a thin delegate, but that would leave two entry points and split this class from its siblings.

One edge case: if addInfo ran twice, the local field would keep only the last item while the base had counted both. The category node builds a fresh node per item, so it runs once. Because of the @Override annotations, I still need to confirm that the base declares addInfo(FileItem) and getType. I also need to check whether the interface's getNodeType reaches getType. A test should build the node with a FileItem and check three things: getType returns TEMP_FILE, the label and category come from that item, and the base recorded the item, probably through its size.